Exercise image observers in the own-exercises list keep piling up. Each time one is registered for the same exercise, every later image load triggers a duplicate refresh. They also stay attached after the image arrives. Each exercise should refresh the list once per fragment and then stop listening.

Right now `ExercicioObserver` is an inner class holding `exec`. Its `update` sets the image on every row whose title matches and then calls `notifyDataSetChanged` on the adapter. It relies on Object identity, so each `addObserver` call with a fresh instance for the same exercise counts as a new observer on the Observable. Registrations stack up. Nothing ever detaches them, so they keep firing and keep the fragment reachable.

I'll give the observer value equality. Two observers are equal when they share the same `exec` by reference and the same enclosing fragment. `Observable.addObserver` skips an observer that is already present, which it probably finds with an equals-based contains check, so a repeat registration becomes a no-op. I need a small accessor for the outer instance, because the other object's outer `this` can't be reached directly. `hashCode` uses the identity hash of `exec`, which stays consistent with equals.

I'll also have `update` deregister itself once `exec.getImageExercise()` is non-null. While the image is still null, the observer stays attached and waits. The deregister runs after the adapter refresh, so that last notification still goes out.

A test should register twice and check that one update gives one refresh. It should then check that no observer remains once the image is set.